In the picker's search input, submitting a search hides the keyboard and hands the entered text to a callback, but that callback must be a tripdetail-specific lambda type. The picker should accept any plain Kotlin single-argument function, so callers outside trip detail can use it.

Today the default branch of PickerClickListener's click handling treats the owner as a SearchInputHolder and casts the stored item to MultiActionLambda. It then takes the input view and its context, and hides the keyboard only when both the context and the input service are there. The cast ties a generic picker widget to a type from the tripdetail package. The listener only needs to pass one value, the submitted text, so a single-argument function is enough. I'll cast to kotlin.jvm.functions.Function1 and drop the tripdetail import. That works with any Kotlin lambda taking one argument, and I avoid adding a new interface that would have to live somewhere shared.

The call on the callback now has to go through invoke, with the text passed as Object, and the raw type gives unchecked warnings. Whoever builds the click listener probably now passes a Kotlin lambda instead of a MultiActionLambda, and those call sites still need a look. A test should check that a submitted search calls the Function1 once with the entered text. It should also check that the keyboard stays as it is when there is no context or input service.